The `itemToArray` methods in the car list adapters use opaque names like `i`, `component1`, `component2` and `component3`. That makes it hard to check that values land in the right cell column. Rename them to say what each value is, with no change in behaviour.

In BCODestinationsWithDistanceListAdapter, `itemToArray(int i)` takes the item's three components into locals named `component1`, `component2` and `component3`. It packs them into an Object array: the image id boxed first, then the two strings. The comment warns that swapping the two string columns goes unnoticed because both are plain strings. With generic names, such a swap is easy to write and hard to spot. I'll rename the parameter to `index` and the locals to `imageId`, `textMiddle` and `textRight`. The comment will refer to the new names, and the array order stays exactly as it is.

The same rename goes across the sibling adapters for consistency. In the menu adapter, component2 feeds the image-id column and component1 the text-id column. Named locals make that non-obvious order readable without reordering anything. No test should need to change, though an existing one that checks array order per cell type would confirm that nothing shifted.